Several fragments open their SharedPreferences files with a bare literal 0 as the mode argument, so readers have to know or guess that 0 means private mode. These calls should name the mode instead, so intent is clear and they read consistently across the app.

In this fragment, two calls pass 0 as the mode argument to getActivity().getSharedPreferences. One is in view setup and stores "NotesList" under "backbutton". The other runs after the fragment transaction and stores "back" under "back". In both, 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. One of the other fragments needs a comment ("0 - for private mode") just to explain it. I'll replace each literal with Context.MODE_PRIVATE rather than a local constant or a helper, because the framework already names this value. The preference file names, keys, values and the synchronous commit() calls all stay as they are.

The same substitution applies to the other fragments that use the literal. That includes QuestionsFragment, PermissionFragment, ColorPickerFragment and the day-view fragments, and other files still need a look. Each of those files needs an android.content.Context import if it doesn't already have one, and I still need to check that here. Since the value is identical, no stored data changes. A test should only confirm that the "backbutton" and "back" values are still written and read back as before.